The feature factory that builds the bank-card creation, discount-card creation, card-folder and settings/reset presenters no longer lines up with the rest of the code base. The view, module and DAO types it imports have moved or been renamed, the discount creation presenter now lives under a different name, and the data resetter expects a different type for one of its DAOs. As a result the factory does not build, and those screens cannot be wired up. The factory should construct the same presenters and resetter from the current types, keeping every provider id and argument order unchanged.

Right now `FeatureFactory` imports `CreateCardView`, `ViewModule`, `CreateDiscountPresenter` and a set of DAO types from `app.database`, such as `CardExtraDao`, `DocumentDao` and `DocumentPreferenceDao`. The DAO types are now served from the `dao` package under other names. `getDao1` returns a `PhotoDao`, `getDao12` a `DocumentsDao`, `getDao14` a `FieldsDao`, and getDao10, 11 and 13 return the folder DAOs. The creation view is `CreateView`, and the module behind ids 10 and 12 is `ResultHolder`. The factory's signatures and local declarations have to follow those types. The neighbouring `SwitchingProvider` already works from the `dao` package and `ResultHolder`, so this is the file that was left behind.

For most of this the fix is to retype declarations, not to change behaviour. Both constructors that take the module instance, and the casts in cases 10 and 12, become `ResultHolder`. The constructors still set `providerId` to 10 and 12, so the ids stay the same. Case 1 casts its argument to `CreateView` and still passes the same eleven arguments in the same order. For case 12, each local keeps its getter and only its declared type changes. I'm choosing not to rename the locals (`cardDao5`, `dao9` and so on). Renaming them would make the existing comment about the resetter's parameter order harder to check against the code, and that comment lists the order by getter, which still holds.

Case 2 needs more care. The discount creation presenter is now `app.discount.DiscountPresenter`, and it wants the `v3` variant of `NavigationModule`. This file already imports a `DiscountPresenter` from `app.discountview`, uses `app.discount2.DiscountPresenter` in case 11, and uses the plain `NavigationModule` in case 1. An import of either new type would therefore clash or shadow one of those. I'll write both with fully qualified names at that single site. The injector that consumes this provider casts the result to `app.discount.DiscountPresenter`, so the type returned here has to match exactly or injection fails at runtime.

The resetter is the one place where the types don't simply rename. `getDao6` still returns a `Listener`, but `DataResetter` now takes a `dao.SectionsDao` in that eighth position. I could change `getDao6`'s declared return type on the database class. But other callers probably rely on it, so instead I'll cast at the call site and leave the database untouched. The catch is that the cast only works if whatever `getDao6` actually hands back also implements `SectionsDao`. That still needs a look, because a mismatch would only show up when the settings screen is built. `SwitchingProvider` makes a similar cast for its section DAO, which suggests the cast is expected to hold.

A few things have to change alongside this. The `app.database` DAO imports go, except `Listener` and `RoomDatabaseBase`, which stay in use. The `dao` imports come in, and the now-unused `CreateDiscountPresenter` import goes. The injectors that call these constructors must pass types matching the new signatures. `DaoBundle` is gaining an optional note-folders DAO. The comment says a DAO only reaches the resetter if this factory passes it, and nothing here passes a note-folders DAO, so whether it is needed belongs to a separate decision.

A test should pin down a few things. Provider id 1 should yield a `CreatePresenter` and id 2 an `app.discount.DiscountPresenter`, and both should succeed through the injector casts. Ids 10 and 12 should still be chosen by which constructor is used. The resetter built in case 12 should receive each DAO from the getter the comment names for its position, and in particular the `getDao6` value should pass the `SectionsDao` cast without throwing.